Callers that need the current user have no way to wait for login. Any code that asks before the user has bound gets nothing. It has to poll or retry by hand, and a page that is loaded more than once can end up with several stale waiters. Callers should be able to register interest in the user: they get an answer right away if the user is already logged in, or once login succeeds. A page should only ever hold one pending request. Separately, the reward label choice should follow the SDK's auto-play parameter rather than the old enabled setting.

Today the only route to a user object after binding is the single callback passed into bindUser. In its success branch, when userInfo is non-null, has a model and a status of 0, it stores the auth result on AdSdkManager and calls that one callback with toUserInfo(userInfo) and the response text. Nothing else hears about the login, so any other part of the app that wants the user while nobody is logged in has no hook to attach to.

I'll add two addCallback overloads to the RewardService contract, and the interface declaration still needs updating to match. Each one first checks getUserInfo(). If a user exists, it calls onSuccess(user, null) at once, with no response text because there is none. Otherwise it queues the callback. The plain overload goes into a list. The page-keyed overload goes into a map keyed by pageUrl, so a reloaded page replaces its earlier waiter instead of stacking another one. A LinkedHashMap keeps registration order, so page waiters run in the order they first arrived. bindUser's success path then calls notifyUserCallbacks right after the original callback. That method copies both collections into one list, clears them, and then invokes each entry. Clearing before invoking means a callback that registers again, or that causes another notify, can't change the collections while they are being iterated, and no waiter fires twice. Bind failures leave the queues alone, so waiters stay pending for a later successful login, which is what "callback on login success" should mean.

Edge cases follow from this. A waiter that is already logged in gets a null message. The collections are plain, unsynchronized ones, so they probably need to be touched on the same thread that delivers the bind response, and I should check where that runs. Logout doesn't drop waiters. That's acceptable because they are still waiting for a login.

In selectLabel, the ALTERNATE_LABEL condition switches from settings.isEnabled() to sdkParams.isAutoPlay(), with the null check moving to sdkParams. AdSdkManager has to expose sdkParams for that. Tests should pin down several things: immediate delivery when a user exists, deferred delivery on a successful bind, one delivery per waiter, replacement for the same pageUrl, no delivery on a failed bind, and the label following isAutoPlay.